On the text screen, the font choice is fragile. When font rows are bound again, as happens on a scroll, the font the user picked can be lost. It is also unclear whether a tap reports the right position to whoever listens. A picked font should stay picked, and the tapped row's position should reach the listener.

The existing text test types "Wide" and taps the third row of `recycler_fonts`. It then checks only that the row turns `#950057` before it moves on to colours and `text_done`. That covers the highlight and nothing else. It does not check which position the adapter passes to its click listener. It does not check what happens when a row is bound again. My guess is that the adapter's bind or click path resets or overwrites the chosen font when an earlier row is rebound. It may also report an adapter position that does not match the tapped row. I will check the adapter code to confirm which of these it is.

In the test I will put a listener on the `MyRecyclerAdapter`, which it probably already exposes, and assert that the tap reports position 2. I will then call `notifyItemChanged(0)` and idle, which rebinds row 0 the way a scroll would. After that the test goes on to the colour tap, `text_done` and back to the edit screen. The checks that follow must then show that the picked font is still the one applied, not the one in row 0.